The OTP view model factory and the members injectors around it type their session dependency as `b_2` from `app.powerfactor2`. Some injectors instead spell it `il.b_2`. The name says nothing about what the object does, and the two spellings make it unclear whether they mean the same thing. The session dependency should carry a descriptive type name, used the same way everywhere, so the injection wiring can be read and checked.

Today `OtpViewModelFactory` holds four providers: application, authentication repository, SoftOTP repository and `sessionProvider`. `sessionProvider` is typed `Provider<b_2>` in the field, the constructor and the static `create`. Per its comment, `get()` builds a new `OtpViewModel` each time and queries each provider once. The sibling injectors use a type with the same simple name. Some import it from `app.powerfactor2`; others write `il.b_2` inline, which I probably need to reconcile. The type is a power-factor manager, so I am switching every reference to `app.powerfactor2.PowerFactorManager2`. I am keeping the `sessionProvider` field and parameter names so callers of `create` and the constructor need no edits beyond the type.

This only holds if the class itself is renamed and every binding that provides it follows. The Dagger component, the modules and the view models' injected fields all still need a look. In `AccountTransactionViewModel` the field becomes `powerFactorManager`, so its injector must assign that field. Any `session` field that `OtpViewModelFactory.get()` sets on `OtpViewModel` probably needs the same check. A test should build the factory with stub providers and confirm two things. First, each `get()` returns a distinct `OtpViewModel`. Second, the manager provider is called exactly once per `get()`, with its result landing in the expected field.